The hotkey action classes under SimulationManager, starting with SimulationMgrClosure93, use placeholder parameter and local names such as paramString, paramClientSession and localException. These names make the code hard to read and review. Give them meaningful names without changing behaviour.

In SimulationMgrClosure93 the constructor takes a String it hands to the PrivateHotkeyAction superclass, and perform receives a ClientSession and a Component. It opens the current selection through session.getFeatures().getSelectionOpener() with OpenActionOrigin.DEFAULT, and any exception is logged with AppUtils.logError and not rethrown. The names paramString, paramClientSession, paramComponent and localException carry no meaning, so I rename them to name, session, component and e. The existing comment already explains the swallow-and-log behaviour, so that stays as it is.

This is a pure rename. The Component argument stays unused, the catch stays broad on Exception, and the call chain is unchanged. I apply the same naming to the sibling closures (94, 96, 97) so the family reads consistently. In those, the changes are renames of the parameters, the exception variables and the row, marketData, frameClass, frame, fields, viewer, conids, conidTexts, parsed, loginParameters and field locals and nothing more. There is no new behaviour to pin down, so compiling and the existing hotkey behaviour are enough of a check.